The referrals part of the app model is awkward to wire up. Callers must hand it the API client, the database and the data repository, plus a remote-account id that they first derive from the selected membership. It is also internal, and it returns an unnamed pair. The class-ratings part is moving to a simpler shape, and referrals should match it. It should take only the app events, the token stream and the selected membership, and get its other dependencies from the app's dependency provider. Its result should have named parts, so that assembling the app model stays uniform and readable.

Today `referralsAppModel` is an internal function. It takes `appEventS`, a `PerfectGymApi`, a `PerfectGymDb`, a `DataRepo`, `tokenS` and `remoteIdS`, and returns `Pair<ReferralsAppOutput, Observable<AppCommand>>`. Inside, it combines the referral, prize and rule DAO streams into `ReferralsDetails`. It keeps the chosen prize id from `ChooseReferralPrizeDetails`. It fetches referrals through the repo whenever a non-null remote id arrives (distinct) or a `Refresh` of `DataType.Referrals` comes in. It turns a `Generate` into an API call that yields `Share` or `Notify`. The logic is fine. What I want to change is the boundary.

The need comes from how the parts are assembled. Every caller has to thread three infrastructure objects through, and it has to compute `remoteIdS` from the membership stream before calling. The ratings part is already being reshaped. It takes `eventS`, `tokenS` and a `membershipS` of `Optional<DbRemoteAccount>`, gets its API from `DI`, and returns a named output type. Referrals should follow the same pattern so that the assembling code treats all parts alike.

There are two obvious alternatives. I could keep the parameters and only rename things, but that leaves the plumbing in every caller. I could also keep `remoteIdS` as an input, but then the caller still does membership-specific mapping that belongs to this part. So the function will take `membershipS` and derive `remoteIdS` itself by mapping to `Optional(it.value?.id)`. The dao, the data repo and the API come from `DI.providePerfectGymDb()`, `DI.provideDataRepo()` and `DI.providePerfectGymApi()`. The API is looked up inside the `concatMapSingle`, on each `Generate`. That is probably cheap if the provider hands back a single instance, but I should check that. I will replace the pair with a small data class holding the `ReferralsAppOutput` and the `commandS`. I will also make the function public, and rename `appEventS` to `eventS` to match ratings.

On edge cases: an empty membership maps to `Optional(null)`, and the existing `filter { it.value != null }` still keeps it from triggering a fetch. Selecting a different membership that has the same id is swallowed by `distinctUntilChanged`, which matches the old behaviour when the caller passed ids. `remoteIdS` is a plain map over `membershipS` and is subscribed twice, once for the trigger and once inside `fetchReferrals`. That is harmless as long as `membershipS` is shared upstream, which I should confirm at the call site. The dao is resolved once, when the function runs, so `DI` must be ready by the time the app model is built.

Other code has to change too. The place that assembles the app model must call this with the membership stream instead of the derived id. It must read `.output` and `.commandS` instead of destructuring a pair. It must stop passing the api, db and repo. Any existing tests that construct this part with explicit fakes need to change, because the dependencies now come from `DI`. Whether `DI` lets tests swap in fakes needs a look.

A test should pin down the following. Emitting a membership with an id triggers exactly one fetch. An empty membership triggers none. A `Refresh(Referrals)` refetches, while a refresh for another type does not. A fetch failure becomes `Notify`. `Generate` uses the latest token and yields `Share` on success or `Notify` on error. A prize choice navigates to `REFERRALS_PRIZE_DETAILS` with `stack = true` and `clear = false`. A prize chosen before the details screen subscribes is still delivered to it.